The message module's data-binding implementation classes look up variable ids and notify property changes through a class named MessageBR in com.velrinix.onecar.message. That does not match the binding-resource class the module is expected to use, which is the conventional BR class in the same package. The dialog bindings, such as the report-option dialog, need to resolve their listener, listListener, viewModel, listViewModel and _all ids against that BR class. Every binding in the module should refer to the same id source so that the module compiles consistently and setVariable dispatch works.

The report-option dialog binding imports com.velrinix.onecar.message.MessageBR and uses it in three places. It compares variable ids in setVariable for listListener, listener, viewModel and listViewModel. It passes MessageBR.listener to notifyPropertyChanged after setListener marks the 0x8 dirty bit. It checks fieldId against MessageBR._all in onChangeViewModel and onChangeListViewModel. Why the class is named MessageBR is unclear. Data binding normally exposes these ids on a class named BR in the module package, and the other dialog bindings in this module need the same correction. So I'm switching the import to com.velrinix.onecar.message.BR and pointing every reference at it.

I'm not adding an alias or keeping MessageBR alongside BR. Two id sources could drift, and a setVariable comparison against the wrong class would quietly fall through to the else branch and report the variable as unset. The branching logic, the casts to ListPageListener, ClickListener, BaseWindowViewModel and BaseListActivityViewModel, and the dirty-bit values all stay as they are. Only the class that supplies the ids changes. I should confirm that BR really declares all five fields: listListener, listener, viewModel, listViewModel and _all.

The same rename has to go into the sibling bindings. Those include the friend-detail-more dialog, the edit-my-nickname dialog and the dynamic-share dialog, plus any others still importing MessageBR. After that, no reference to MessageBR should remain anywhere. A test should call setVariable with each BR id and check that it returns true and the matching setter takes the value. It should check that an unknown id returns false. It should also check that changes notified with BR._all mark the right dirty bit for the view model and the list view model.